The entity model's right arm is misspelled "rigtharm" everywhere. That covers the Java field, the part name registered in the layer definition, the lookup key in the constructor, the render call, the walk-animation assignment and the doc comments. It works, but it reads as a typo and it's easy to trip over when someone adds animations or references the part elsewhere. We want the right arm named "rightarm" consistently across the model class, with nothing changing in geometry, pose, texture offsets, rendering or animation behaviour.

The model declares six top-level parts: body, head, leftleg, rightleg, leftarm and one spelled rigtharm. The constructor pulls each one out of the root by string key through root.m_171324_. createBodyLayer registers them on partdefinition through m_171599_ under the same strings. For the right arm both sides use "rigtharm", so the lookup succeeds today. The typo is cosmetic, but it spreads into the field name, the render method, setupAnim and three comments, and it sits right next to a correctly spelled rightleg. Anyone writing new code against this class has to remember the odd spelling.

The main thing to handle is the string key. The existing comment in the constructor already warns that each key must match the name in createBodyLayer exactly, and that renaming in only one place breaks the lookup. So the constructor's "rigtharm" and the partdefinition registration have to change together to "rightarm". If only one side changes, the child lookup probably throws at model bake time. I'll keep that warning but drop the part that tells readers to preserve the misspelling.

I could rename only the Java field and keep the string key as "rigtharm". That would avoid touching the layer definition's part names, which could matter if something outside this class resolves the part by name. But it would leave the typo in the baked model and keep the comment explaining it. Since the layer is built in code here rather than loaded from a resource, I'd rather make the field and the key agree. Whether other code in the project looks up "rigtharm" by string or reads the rigtharm field still needs a look. If any does, it has to move too, and I expect little or none.

The local PartDefinition variable in createBodyLayer also gets renamed. Its three children cube_r14, cube_r15 and cube_r16 are attached through it, and their names, texture offsets (23,13), (0,0), (0,3), (6,29), (19,25), cube dimensions and PartPose values stay untouched. The root pose at -2.7F, 15.3171F, -1.8166F stays the same, and so does the 64 by 64 texture size. In render, the sixth m_104306_ call now goes through the renamed field with identical arguments. In setupAnim, the right arm's f_104203_ still receives Mth.m_14089_(limbSwing * 1.00F) * 1.00F * limbSwingAmount, the same expression as rightleg. The left pair still gets the negated value, so the swing relationship described in the comment holds.

For edge cases, nothing numeric moves, so limbSwingAmount of 0 still zeroes all four limbs. The only new risk is a missed occurrence. A leftover field reference is a compile error. A leftover string key only shows up at runtime. Both the createBodyLayer doc comment listing the six parts and the comment about leftarm's empty CubeListBuilder mention the arm, so I'll update those as well to keep the text consistent.

A test should bake createBodyLayer and construct the model from the result, then confirm that the lookup under "rightarm" succeeds and returns a part with children cube_r14 through cube_r16. It should also call setupAnim with a nonzero limbSwingAmount and check that rightarm.f_104203_ equals rightleg.f_104203_ and is the negation of leftarm.f_104203_.